When a Facebook profile comes back without a key we expect, login goes wrong quietly. Most often this is the email, which users can decline to share. Parsing stops at the missing key, every later field keeps its old value (null the first time), and all of it is still saved before the user page opens. For example, the user ID ends up null. A user who withholds only their email should still log in, with the email left empty. Any other missing field should save nothing, keep the user on the login screen, and tell them so.

Today `fb.onComplete` reads every profile key with `getString`, which throws `JSONException` when a key is absent. The catch block only prints the stack trace and then falls through. The `ap.add_to_pref` calls still write whatever the fields happen to hold, and the next activity still starts. So a profile without `email` reaches the catch before `user_id` is read, and half-filled data is stored as if the login had worked.

I want to treat email differently from the rest. It is the one field the user may legitimately not grant, so I read it with `optString`, which gives an empty string instead of throwing. I don't make every key optional: an empty id, name or friends list would be stored as a real login and cause trouble later. I update the comment on the `fields` request and the one on `onComplete` to match.

For any other missing key, the catch block returns before saving or starting anything. The friends loop may already have added some ids before a later failure, so I clear `friend_id` to stop them leaking into a retry. The callback probably runs off the UI thread, so the message goes through `runOnUiThread` with a long `Toast`.

A test should cover two cases. A profile that has an email but no friends leaves the preferences empty, starts nothing, and shows "Your Facebook profile could not be read. Please try again." A profile without an email but with one friend saves `user_id` "7" and an empty `user_email`, and passes ["8"] as `friend_array`.